When the protection service is torn down by the system while it is armed, it should stop listening to the accelerometer and should not stay dead. It should be started again in watching mode, with the start action, so protection resumes without the user reopening the app.

Today, calling onDestroy on an armed DontTouchService probably leaves its sensor listener registered, or at least nothing checks that it is released. Nothing confirms that the service comes back either. The existing test for the reboot/restart alarm covers only the boot broadcast and restart alarm paths. It does not cover destruction while armed. I want onDestroy to unregister from the sensorManager and then hand off to the same restart path the reboot receiver uses. That keeps one route back into the service instead of a second ad hoc restart inside the service. The restart intent should carry ClapAction.StartClapFindPhone.status under DontTouchService.ACTION_KEY. The receiver logic probably still needs a look to confirm it fires from this trigger.

The test arms the service and clears the started services so earlier starts don't confuse the check. It then destroys the service and idles the looper. It asserts that the accelerometer listener is gone and that the next started service carries the start action. The alarm test should probably still confirm that nothing restarts when the feature is off.